The purchase button content in the comic purchase dialog, both the normal button and the button shown when points run short, is written against names that make no sense to a reader. Modifiers and typography values appear as single letters (`Modifier.e`, `Modifier.i`, `Modifier.o`, `typography.k.a.h`), and the font size helper comes from an odd `typography.textSize` import. Nobody can tell what the layout does or safely change it. I want these buttons to use readable Compose modifiers, the theme's button letter spacing and the app theme's font size helper. They should look and behave exactly as they do now.

Today `purchaseButtonContent` builds a row with a point icon and then one of two layouts. When `discountPoint > 0` it shows a centered inner row: the struck-through original point, a spacer, an arrow, another spacer, and the point text. That text switches to a multi-line string once `onTextLayout` reports more than one line. Otherwise it shows a single centered text. The insufficient-points button is a smaller version of the same pattern. The structure is sound, but several layout calls go through unclear single-letter names. `Modifier.i(end = 8.dp)`, `Modifier.e(1.0f)`, `Modifier.o(4.dp)` and `MaterialTheme.typography.k.a.h` say nothing about intent. I doubt they resolve against the real Compose foundation and material APIs at all.

I can map each one from how it is used. `i(end = 8.dp)` on the icon can only be `padding`, since it takes a named `end` value. `e(1.0f)` carries the comment "Takes the width left after the icon", and it also appears on the single text with centered alignment, so it is `fillMaxWidth(1.0f)`. `o(4.dp)` sits inside `Spacer` between items in a row, so it is `width`. The letter spacing is used for bold 14sp button labels, so `typography.k.a.h` becomes `typography.button.letterSpacing`. For the font size I point the `textSize` alias at `app.ui.theme.fontSizeOf`. Keeping the local name `textSize` means the call sites `textSize(14)` stay as they are. I still need to confirm that `fontSizeOf` takes an Int and returns something `fontSize` accepts.

The comment about taking the remaining width hints at another option: `Modifier.weight(1f)` from `RowScope`. That would also fill what the icon leaves. I am deliberately not switching. `fillMaxWidth` inside a Row measures against the remaining constraint, which is the behaviour the code has relied on. Moving to weight would change the measurement order and could affect how the wrap detection fires. This change should only make names readable, so I keep `fillMaxWidth(1.0f)` with its explicit fraction and change no sizes, spacings, tags or strings.

The edge case I care about is the wrap switch. `pointText` flips to `multiLineText` only when the single-line text lays out in more than one line. That depends on the width the inner row gets. If the width modifier changed meaning, the flip could stop happening on narrow screens, or happen on wide ones. Matching the existing fill behaviour exactly keeps it stable. The struck-through original point uses a fixed `14.sp` rather than `textSize`, and I leave that as is.

The same substitutions are needed in the insufficient-points button: `padding` on its icon, `fillMaxWidth(1.0f)` on its text, the button letter spacing, and the theme font size import. Both files must change together, or one of them keeps the unclear imports. I should also search the project for other uses of `typography.textSize` or the single-letter layout imports, since similar buttons probably share them.

A test should render both variants and check the existing test tags are present: the point text, original point, arrow image, single text and insufficient button tags. It should confirm that the single text and insufficient text span the width left after the icon. With a narrow width and a discount, it should confirm the point text moves to the multi-line string, and with a wide width it should stay single-line.